The database purge currently trusts any stored maximum database size as long as the key exists. If that stored value is zero or negative, the limit becomes meaningless and queued data may be purged wrongly. Invalid limits should fall back to the default size.

Right now purgeDataIfRequired picks maxSize with a hasKey check. If MAX_DATABASE_SIZE exists, it uses getLongValueForKey whatever the value is. Otherwise it uses DEFAULT_DB_SIZE. So a stored 0 or a negative number becomes the limit. Config and start handling now write these limits into preferences, so a bad or reset value can plausibly end up stored. A limit at or below zero would make almost any queue size count as over the limit.

I'll read the value directly and keep it only when it is greater than zero, falling back to DEFAULT_DB_SIZE otherwise. This probably also covers a missing key, since getLongValueForKey likely returns 0 when the key is absent. That makes the hasKey branch redundant rather than something to keep next to a new range check. I still need to confirm that default in the preference manager. Tests should cover a stored 0, a negative value, a missing key (all giving the default) and a positive value being honoured.